The settings screens wire up their preferences through single-letter fields on the preference objects. The change listener, the click listener, the title and the single-line title flags all have names that say nothing about what they hold. Reading this fragment or its sibling fragments means guessing what assigning `e`, `f`, `z` or `A` actually does. These fields should have names that say what they are, so the settings code can be read and changed safely. Behaviour must stay exactly as it is today.

In this overlay fragment, each preference is set up by assigning its listeners straight to fields. List preferences such as speed_unit, text_position, font_style and watermark_position get `listSummaryProvider` in `e`. The text_color and background_color entries get a `PreferenceInputListener` in `e`. The text_font, custom font and watermark_picker entries get their handlers in `f`. The text_custom `EditTextPreference` also sets `z` to true and `A` to false, which, judging by the fragment, marks its title as explicitly configured and not single-line. Sibling fragments follow the same pattern, and MainFragment also compares and reassigns the title through `h` before calling `notifyChanged()`. The code works, but nothing in the names shows which field is the change callback and which is the click callback. The two are easy to mix up.

The root of the problem is the field names on the preference classes themselves. Every call site inherits the confusion. So I rename the fields where they are declared and update every assignment:
`e` becomes `mOnChangeListener`, `f` becomes `mOnClickListener`, `h` becomes `mTitle`, `z` becomes `mHasSingleLineTitleAttribute`, and `A` becomes `mSingleLineTitle`.
That declaration site probably lives in the preference base class, which still needs a look. I considered adding setter methods or leaving comments at each call site. The whole codebase already assigns these fields directly, though, so setters would change the style of every fragment without adding anything. Comments would drift out of sync with the code. A straight rename keeps the same direct-assignment shape and makes the meaning visible wherever the field is used.

I limit the scope to these five fields. Other unclear members stay as they are here: `U` (the input validator slot), `T` (the edit text value), and the methods `d`, `X`, `o`, `m` and `E`. Renaming them at the same time would make the change much larger and harder to check. They can follow separately.

The main risk is a leftover use of an old name. Java will refuse to compile any direct reference that I miss, which is a reassuring safety net. It will not catch a subclass that declares its own field called `e` or `f`, which would now quietly shadow nothing. It also will not catch any reflective or string-based access. Both of those still need a search across the project. I also need to confirm that `mHasSingleLineTitleAttribute` and `mSingleLineTitle` are reached through `EditTextPreference` by inheritance, so the text_custom setup keeps its effect. The same applies to the other fragments touched alongside this one: MainFragment, FTPFragment, MailFragment and GeneralFragment, plus anything else that assigns these fields.

Nothing about behaviour should change. The same listener instances are assigned in the same order, and the summaries are set from the same values. The GPS switch logic still turns itself off and shows a toast when location permission is missing, before its `CallbackHandler` is attached. The date-format preference keeps its `yyyy-MM-dd E HH:mm:ss` fallback summary.

For verification, the first check is that the project builds. Beyond that, a test should pin down a few behaviours in the settings screen:
- Changing a list preference such as speed_unit updates its summary to the chosen entry.
- Tapping text_font or watermark_picker runs its click handler.
- The text_custom title is not forced to a single line.
- The about entry in MainFragment still shows the version in its title.
- Color and format preferences still show their summaries after an edit.